The MainActivity test seeds stored user preferences by passing a bare 0 as the mode to getSharedPreferences. That literal hides what the mode means. It should be written as the named Android private-mode constant so the test reads clearly and matches how the app opens the "obdatia" preferences.

In startShowsStoredNamesAndHome, the test writes user_name, fanta_team_name and language_code into the "obdatia" preferences. It then rebuilds MainActivity with Robolectric and checks that the drawer shows "MARIO REDS". The call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The issue is only how the test reads: a reader has to know that 0 means private, and lint tools usually flag the raw literal.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The test otherwise has no reason to reference Context. I could use activity.MODE_PRIVATE through the instance, but reaching a static through an instance is worse style. The production code that reads these preferences probably uses the same name and mode; that still needs a look, but it is not in scope here. The assertions stay as they are. The test should keep proving that the values stored before the rebuild show up in the drawer.